The activity recognition provider decides whether the OS has it enabled by going straight to a settings helper in the gls package. That check should use the app's shared service-availability check instead, so that "not available" is reported on the same basis the rest of the app uses.

Today, after the scenario-disabled check, the activity recognition provider calls ActivityRecognitionSettings.isEnabled(getAppContext()) from the gls package. When that returns false, it logs "Provider is disabled in OS settings" and returns EQActivityConnectionStatus.NOT_AVAILABLE. The goal is to stop depending on that gls helper in this class and go through ServiceAvailability.isAvailable in app.services. Other providers are probably being moved onto shared helpers in the same way, for example the voice provider now calls permissionHelper.arePermissionsGranted. I am swapping the call and the import and keeping the same branch, log text and return value, rather than restructuring the status logic.

One thing still needs a look: whether ServiceAvailability.isAvailable means the same as the old settings check. If it tests something broader, the provider may report NOT_AVAILABLE in cases where it did not before. The log message still says OS settings, which may no longer be accurate. I also need to check whether anything else imports the gls class before assuming it can go. A test should cover both outcomes: when availability is false the status is NOT_AVAILABLE, and when it is true the method moves past this check.